The HTML file list table model keeps a reference back to the panel that creates it, but it never uses that reference. The unused coupling makes the model harder to reuse and to reason about. It should depend only on the file list it displays.

Right now HtmlFileListModel takes the owning HtmlFileListPanel plus the Vector of input files, and stores the panel in a final field called owner. Within the model, only fileList, the titles Hashtable and the names array seem to do any work. owner is assigned in the constructor, and as far as I can tell nothing else reads it. I'll confirm that across the rest of the class before removing it. The only construction site I know of is in the HtmlFileListPanel constructor, where it passes this and context.getInputFiles().

So I'll drop the owner field and the panel parameter, and the constructor call becomes just the file list. This is a trimming of the model's constructor, not something to generalize. Passing this from a constructor that hasn't finished running is also worth getting rid of for its own sake. Behavior shouldn't change at all. A quick check is that the table still fills from the context's input files and that column 0 still gets its preferred width of 300.